Recent searches don't come back properly. A stored search (only a keyword, or a category) shows no title in the recent-search list. A category item with no name loses it. An item built from just a keyword isn't treated as a history keyword. Saved searches should list with a sensible label and reopen their results.

Today SearchItem.getTitle returns the raw title field, and getCategory returns the raw category field. A search read back from storage has no title, so the recent-search row has nothing to show. A category item that only carries a title and a categoryId reports a null category. That null then gets mapped to an empty string when it is saved. The Builder's type also defaults to 0, so an item built from a keyword alone has no history type. I'll keep the fields as they are and derive the values in the getters. The title falls back to a non-empty category, otherwise the keyword. The category falls back to the title, but only when categoryId is set, so plain keyword items stay untouched. Type defaults to 1.

The entity mapper also needs categoryId to become an empty string when it is null, because a keyword has none.

A test should run a search, reopen the search screen, and check that the first recent row appears. Clicking that row should open the results again.